When an insert request for an elda vel is passed between screens as a Parcelable, its name and code come out null on the other side. They should survive the trip so the receiving screen can show and submit the right item.

Today InsertEldaVelReq's writeToParcel writes its strings and then the auxiliaryList, and both read paths mirror that order. Nothing ever writes or reads eldaVelName or eldaVelCode. Any copy rebuilt through CREATOR therefore drops them, even when the constructor or a setter filled them in. There are two read paths, one taking `source` and one taking `in`. Both have to read the same sequence, or one of them will drift out of step with the writer.

I'll append the two strings after the list on the write side and read them back in that same position on both read paths. That keeps the existing offsets unchanged. The list can be read first because readList reads the size it wrote. The test should build a request through the constructor that sets the name, set the code, round-trip it, and check that both values come back. Null values still need a look, though writeString and readString probably carry null through unchanged.